The AI steering code fires an enemy's regular gun through a call named "destroy". That name says the call removes the entity, so anyone reading the bot logic gets the wrong idea of what happens when an enemy locks on. Call sites and comments should name this action for what it is, firing the gun, with no change to how it behaves in play.

In SteeringController there are four lock-on blocks. Each one sets base.lockedTarget. If bit 2 of aiFlags is set and random.nextInt() % 10 is 0, it calls fireWeapon. Otherwise, if bit 1 is set, it calls collision.steering.destroy(base). Both branches then call target.markHit, with -1 in three blocks and targetAngle in the last. Despite its name, destroy only forwards to world.steerAway(entity, 0x40000). Judging by how it sits beside fireWeapon, it is the basic gun shot, and nothing is destroyed. The name also appears in the comment above the first block, which says destroy runs on the other ticks.

I am renaming the method to fireGun in CollisionHandler, and the world method to traceShot. I am not adding an alias, because two names for one action would keep the confusion alive. Every caller has to move with it. That means the four blocks here, the steerFlags 0x10 branch in updateBots, and the comment, which should now say fireGun runs on the other ticks. Any other callers across the project still need a search. A test should confirm that behaviour stays the same. With only bit 1 set, a locked target should still get the gun shot and markHit with the same angle argument. With both bits set, the weapon should fire only when nextInt() % 10 is 0, keeping in mind that the remainder can be negative.